The drawable path holder is called `ThemeResource2`, and that name says nothing about what it holds. It is also easy to confuse with the unrelated `ThemeResource` model that some of the same files import. It should be renamed `ResourcePath`, and every caller should use the new name, with no change in behavior.

DividerView builds its divider in code and loads the keypad divider image through `ThemeResource2.DrawableResource.ImgKeypadDivider.instance.path`. The same file also imports `com.obdarel.sosonote.data.source.model.ThemeResource`. Having `ThemeResource` and `ThemeResource2` next to each other invites mistakes, and the "2" suffix tells a reader nothing. The class exposes drawable resource paths, so `ResourcePath` is the accurate name. I am choosing a real rename over a type alias or a thin forwarding class. A leftover alias would keep both names in use and preserve the confusion.

The rename reaches well beyond this file. The import and the single `loadImage` call here need updating, and so do EditorToolLayout, KeyView, ToolItemView, PhotoThumbnailAdapter, HighlightKeypadSubLayout, the nested-class imports in the toolbar command model, PhotoItem's default `style`, NoteKt, and the generated-style binding classes (Settings, Keypad, Password). Any other references still need a search. The paths themselves must not change. That matters most for PhotoItem, where a parceled item keeps the style string it was written with. A compile across all modules, plus a check that `ImgKeypadDivider` still resolves to the same path, covers it.